The downloader's progress flow still depends on a separate "processors" package (its Processor and Source types) instead of the RxJava the rest of the download code already uses, and that raw Processor is untyped. The progress flow should run on plain RxJava, typed to the progress snapshot. A subscriber that arrives late must still get the latest progress at once. The callback and result types should carry the names the surrounding download and init code already uses for them, and they must be reachable from other classes in the same package.

Right now `createProgressFlow` builds its buffer with `Source.of(1).toProcessor()` and hands that raw `Processor` to `ProgressForwarder2`. The comment says the point is that a new subscriber gets the current state instead of waiting for the next update. So what I need is "remember the last value and replay it". `ReplaySubject.createWithSize(1)` does exactly that in RxJava, which is already imported here for `Observable`, `Single` and `Scheduler`. Typing it as `Subject<ProgressState>` lets the compiler check what gets pushed through, which the raw `Processor` never did. I pick a size-bounded replay subject over an unbounded one so old snapshots don't pile up. `ProgressForwarder2`'s constructor probably needs to take a `Subject<ProgressState>` now, and I still need to check that.

The rest is naming and visibility. The future callback becomes `DownloadCallback`. It still takes the downloader, the request future and the file future, and is still registered with `ThreadMode.ANY`. `ProgressResult` becomes `ProgressImageResult` and `FileResult` becomes `DownloadResult`. Both constructors keep their forms: from a `ProgressState`, or from a key and a `File`. `ProgressState` and both result classes drop `private`, because helpers in the same package probably build them directly. Every caller of the old names has to be updated.

One edge case is threading. The completion callback can run on any thread, and a `Subject` is not serialized by default. If progress can be emitted from more than one thread, I should serialize the subject, so I need to check where the listener fires from. A test should subscribe after several progress updates and assert that exactly the latest `ProgressState` arrives first, and not the earlier ones. It should also check that `DownloadResult` carries the key and file, and `ProgressImageResult` the key and progress, from the state they wrap.